The order list screen misbehaves. Pulling to refresh appends a second copy of every order. After a refresh, "load more" goes on from the old page number instead of starting again after the first page. The delivered tab (status 0) requests orders the same way as the other tabs, with status 0 as a filter, instead of asking for all orders. Tapping "detail" on an order whose shipping value is neither "1" nor "2" does nothing. Refresh, paging and retry should give one clean, correct list on every tab, and every order's detail should open. The screen must also build against the renamed event bus, the renamed product-name field and the new dialog callback signature.

Today three listeners fetch orders, and each one calls `presenter?.loadOrders` itself. The swipe refresh passes page 0 but leaves `flags` alone. Load more bumps `flags` and passes it on. The empty view's retry passes the current `flags`. All three pass `status` straight through, so the status 0 tab ("mention_delivered" in the toolbar) asks `loadOrders` for status 0. The presenter has `loadAllOrders`, which looks like the call meant for that tab. `showOrders` always appends the reply to `orders`, sorts with `DateComparator` and replaces every adapter item. So a refresh brings page 0 back and puts it on top of the rows already there, which gives the duplicates.

I want one place that decides which request to make, so the three listeners cannot drift apart again. Inside `initViews` I'll build a small local lambda after `status` is read. It captures `status` and reads the `flags` field each time it runs. It calls `loadAllOrders(flags, 20, …)` when `status == 0` and `loadOrders(flags, 20, …, status)` otherwise. A lambda is enough because it only needs `status` from that scope. Refresh sets `flags = 0` first and then calls it, so the next load more asks for page 1. Load more still increments before it calls, and the retry calls it as it is.

For the duplicates, I make `showOrders` clear `orders` when `flags == 0`, before adding the new rows. Because refresh now resets `flags`, a page 0 reply is either the first load or a refresh, and in both cases it should replace the rows. I'd rather key this on `flags` than clear inside `onRefresh`. Clearing at once would blank the list while the request is in flight, and it would also drop the rows if the request fails. The existing sort-and-replace afterwards stays as it is. I should check that the first load elsewhere in the activity also starts from `flags = 0` and uses the same status-0 branch. It probably calls the presenter directly and may need the same choice.

The detail click matches `e?.shipping` against "1" and "2". Anything else, including null, falls through and nothing happens. I'll keep "2", which opens `OrderDetailActivity` with status 0, and turn the "1" branch into `else`, so every other value opens the detail with the tab's own `status`. One thing to watch: `else` now also catches the case where `e` itself is null, and there `e!!` would throw. The adapter should never hand over a null item, but it is worth checking.

The remaining edits follow renames made elsewhere. `EventDispatcher` becomes `EventBus`, and the detail screen already posts `BaseEvent(113, "")` through `EventBus`. The product name is read as `WareName`, the same field the confirm-order screen now uses. The `AlertHintDialog.OnAlertListener.onConfirm` override has to take `Array<out Any>?`, or it no longer overrides. The confirm body, with `params!![0]` and status 5, stays the same.

A test should check four things. Two refreshes in a row leave each order in the list once. A load more right after a refresh asks for page 1. The status 0 tab calls `loadAllOrders` and the other tabs call `loadOrders` with their status. An order whose shipping is, say, "3" opens the detail screen with the current tab's status, and a "2" order opens it with status 0.